Two problems with one-tap operator login. First, when exchanging the operator tokens with our server fails, we only log the error. The progress dialog stays up and the user is stuck on the auth page with no way forward. In that case they should be taken to the normal SMS phone login instead. Second, when an account comes back without meta, routing uses the sex and birthday from whichever account logged in before. An account with no meta should be routed on its own data, not on stale values.

In OneLoginManager, the onError callback passed to accountRepository.postMiaoYan only calls super.onError and logs the message. Nothing dismisses the progress dialog, and nothing moves the user anywhere. The onNext path presumably carries the flow forward, so a network or server failure freezes the screen. The fix is to dismiss the progress dialog with CommonProgressDialog.dismissProgressDialog and then start the account station in login mode with the "phone" action, clearing activities. I'm using the same Router.Account.createAccountStation builder style the app already uses, with the launcher activity as the from value and the animation pair 7, 7. Whether that matches other call sites still needs a look. Clearing activities matters because the operator auth page is still on the back stack.

The second issue is in loginAccount. sex and bir are fields, and the class comment already says they outlive a single call. They are only assigned when account.getMeta() is non-null. If the meta is null, the check "sex == 2 || bir <= 0" runs on the previous account's values, so a new user could skip profile setup or an existing one could be forced into it. Making them locals would also work, but I'd rather keep the fields in case something else reads them. I'll reset them to 0 in the null branch. With bir at 0, bir <= 0 holds, so a meta-less account goes to the set-user-info route. That seems the right default when we know nothing about the user. I'll update the field comment and the inline comments to match.

Tests should pin down two things. A token-exchange error must dismiss the dialog and launch the phone login with cleared activities. A meta-less account that loads after one with valid meta must take the set-info route.